Weather lookups fail when this code runs on a plain Java client such as the test environment. The place query URL carries double quotes, and these go out raw, so servers refuse the request. The request should succeed, with the URL sent the way Android's own client sends it.

Right now getDocumentFromURL passes whatever Hosts.url(strURL) returns straight into new URL(...) and opens the connection. The YQL place query, as WOEIDProvider builds it, wraps its text and gflags values in literal double quotes while everything else is already percent-encoded. Android's HTTP client encodes those quotes on the way out. A plain Java HttpURLConnection sends them raw, and servers refuse that. So the weather screen works on a device but fails under Robolectric against the local test server.

The narrowest fix is to replace each quote with %22 before building the URL. Going through URI or URLEncoder would re-encode the % signs that are already in the query, so I avoid both. The Javadoc should explain why the quotes are encoded here. A test that selects a place and checks that the weather screen shows the server's values for it covers the fix.